The message acts in the term2 messageact package, including the service-provider info act, still build against an older networking API under com.nd.net.http. That API names things differently: the request call, callback removal, the listener setters on the callbacks holder, and the URL helper. Other parts of the project, such as GuestToOfficialAct, are moving onto the com.nd.net.request package, and BaseAct's result notification is being renamed. These acts need to compile and behave as before against the current networking layer and base class. The way empty, unverified, session-expired and successful responses are reported to callers must stay exactly as it is.

ND2AppServProInfoAct gets RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.net.http. It registers its three listener objects through setResponseListener, setFailureListener and setExceptionListener. It sends with manager.request, passing a URL from AddressActUtil.getActUrl, and detaches with removeCallbacks. Each outcome reaches the caller through notifyListener. The sibling acts changing alongside it, Nd2FeedBackToServProAct and ND2SysMsgListAct, have the same shape. GuestToOfficialAct moves from com.nd.network.request to com.nd.net.request. So the networking classes are settling in one package, com.nd.net.request, and this file has to follow.

I could keep the old names alive with a thin adapter or with deprecated aliases in the networking layer. That would leave two vocabularies in the codebase while the other acts are moving to the new one. Instead I rename directly. The imports point at com.nd.net.request. The setters become setOnResponseListener, setOnFailureListener and setOnExceptionListener, which matches the OnResponseListener, OnFailureListener and OnExceptionListener interfaces GuestToOfficialAct imports. Sending becomes manager.send with AddressActUtil.getAddressName. Unregistering becomes RequestManager.getInstance().cancel(requestId, dispatcher). Every notifyListener call becomes notifyResult. The argument lists stay identical: the same URL pieces, buildRequest(), buffer, null, dispatcher and context.

The behaviour has to stay identical through the rename. A null or empty buffer still reports -3. A response that fails isVerified() still logs "Invalid data!" and reports -3. Code 2 still sets ConstantParam.sessionValid to false before notifying. Any other non-success code is logged and passed through. Success still builds an NdAppServProInfo from the "Merchant" and "ServicePhone" fields. unregisterListeners still runs before the response is inspected, still removes the entry from pendingRequests, and still swallows exceptions.

One thing needs a look: whether cancel in the new manager only detaches callbacks, as removeCallbacks did, or also aborts the request. It is called after the response has already arrived, so an abort should be harmless here, but I want to confirm it does not clear the buffer that handleResponse reads. I should also confirm that getAddressName returns the same kind of URL string that getActUrl did. And I need to check that BaseAct really exposes notifyResult with the same (response, code, payload) signature. The GuestToOfficialAct change suggests BaseAct's field is also now called listener, but this act does not touch that field directly.

A test should drive each branch of handleResponse and check the code and payload the caller receives:
- an empty buffer gives -3 with a null payload;
- a failed verification gives -3;
- code 2 flips sessionValid to false;
- other codes pass through unchanged;
- success delivers the merchant and service phone.

It should also check that after handling, the request id is gone from pendingRequests and the dispatcher has been handed to cancel.